Conditional collection lookups can return the wrong result. The result cache only remembers the key, so when the same key is looked up with a different constant, a decision made earlier for another constant comes back. Replacing the collect/block conditions also has a gap: a lookup running at the same moment can use the new cache together with old pattern sets, or the other way round, and keep a stale result afterwards. Each lookup should reflect both the key and the constant, and the conditions currently installed, so collection decisions stay correct while the config is being updated.

The lookup method takes both a `key` and a `constant` and checks `constant` for null. It then reads and writes the LRU cache with `key` alone. When there is no cached entry, it matches the collect set first and then the block set, and falls back to `Pair(FALSE, new JSONObject())`. That computation probably depends on the constant as well, so whichever constant reaches a key first decides what every later caller with that key gets. The fix is to key the cache on the pair `(key, constant)` for both `get` and `put`. `Pair` probably already supports value equality and a hash code (worth a quick check in whichever Pair class this file uses), so I don't need a new key type. The class comment should change to say the cache is keyed by a (key, constant) pair or by a map. The cache's generic key type also needs a look, since it may be declared as String. Its declaration is elsewhere in the class, and the map-keyed path shares the same cache.

The second problem is in `setCollectBlockConditions`. `clearCache()` runs, and then the two atomic pattern sets are replaced, all outside the `synchronized (getCache())` block that the lookup uses. So a lookup can start after the clear, compute against the old collect or block set, and put that stale result back into a freshly cleared cache. It can also see the new collect set with the old block set. I'll wrap the clear and both `set` calls in `synchronized (getCache())`. Lookups already hold that monitor for their whole compute-and-put, so the swap becomes atomic with respect to them. I considered clearing the cache a second time after the sets are replaced, but that still allows a mixed old/new read in between, so one lock is cleaner. JSON parsing stays outside the lock. The existing catch still logs failures, but an exception after `clearCache()` now happens inside the lock, which can leave the sets half-updated exactly as before.

Edge cases: the lookup rejects a null `constant` before anything runs, so the pair key is always well defined. If the collect or block entry is missing or not an array, it still becomes an empty set. Collect still wins over block.

Tests should check that the same key with two different constants gives independent results, and that a repeated lookup with the same pair hits the cache. After new conditions are set, a lookup should reflect only the new sets. A concurrent test that runs lookups while conditions are being replaced should never leave a result from the old sets in the cache.